The disease-list adapter and its sibling adapters and fragments no longer match the base application API. They still call `BaseApplication.getInstance()` for the context used in screen-width and dp conversions. The module should build again against the current application accessor, with layout sizing unchanged.

This adapter computes `totalWidth` as the screen width minus 48dp, converted through `ScreenUtils.dip2px`. It also fixes the empty-state view at 65dp. Both calculations get their context from `BaseApplication.getInstance()`. `BaseApplication` now exposes the singleton as a Kotlin property, `instance`, so these call sites should read `BaseApplication.instance`. The arithmetic and dp values stay exactly as they are. Only the way the context is obtained changes, so bar widths and the empty-view height come out the same.

The same rename is needed across the module: the depart-distribution, completion-text and disease-info adapters, and the depart-introduction fragment. The disease-info adapter and the depart-introduction fragment also pick up other renamed APIs, such as the request DTO fields, the request constructor and handler names, and the entity properties. It is probably worth searching the project for any remaining `getInstance()` uses. Compiling is the main check, along with a quick visual look that the bar widths and the empty state still render at the expected sizes.